The play-queue screen's media-change receiver still refers to the playback service under an outdated field name, which no longer matches how the rest of the player reaches the service. The queue screen needs to build against the shared service handle again, so it can refresh or close when the queue changes.

When a queuechanged broadcast arrives, MediaChangedReceiver first checks the activity's ignoreQueueChange flag, which consumes exactly one broadcast caused by our own reordering. Otherwise it closes the activity if the service is missing. If the service is present, it builds a TrackQueueCursor from the service and the activity's cursorColumns, and closes the activity if that cursor is empty. All of this goes through MusicUtils.playbackService. The other classes, such as TrackListAdapter, now use MusicUtils.sService, so this receiver is left pointing at a name that is out of step with them.

The fix is a rename of both references to MusicUtils.sService. The control flow, the one-shot flag and the empty-queue finish stay exactly as they are. I will not add a local alias or a wrapper, because the other classes read the static field directly. MusicUtils itself probably needs a look to confirm that sService is the field it actually declares. A test should check three cases: a null service finishes the activity, an empty queue finishes it, and a flagged broadcast is skipped only once.